The calendar screen's view-model factory no longer matches the shared plumbing it depends on. The IO scheduler and the coroutine scope helpers now live in different places with a different API. The Firebase manager is reached through its singleton instance. The base view-model type should be referred to by its readable name. Until the factory catches up, the calendar screen cannot be built. The factory should go on producing a CalendarViewModel for the same requested classes. It should wire the same repositories, and each repository should still get its own IO-backed scope.

Today CalendarViewModelFactory does two things in its `a(Class)` method. It checks `modelClass.isAssignableFrom(CalendarViewModel.class)`, so asking for CalendarViewModel or any of its supertypes gives back a CalendarViewModel. Inside that branch it gets the AppDatabase, takes a Firestore instance from `FirebaseManager.getSalonFirestoreOrFallback()`, and shares one SyncTimestampManager between the professionals and service-charge repositories. Each of those two repositories gets a scope built with `CoroutineBuilders.createScope(CoroutineUtils.withDispatcher(IoScheduler.INSTANCE, CoroutineBuilders.defaultContext()))`. The method's declared return type is `a1_2`; what that name means on its own is unclear.

That way of building a scope assumes two things that no longer hold. It assumes `IoScheduler.INSTANCE` is itself a dispatcher that can be merged into a default context, and it depends on helpers in `app.coroutines` and `app.setup`. The scheduler now sits in the `scheduling` package and hands out its dispatcher through `getInstance()`. In the sibling CalendarLaunchAction, `CoroutineBuilders` moves to `builders`, and its launches now pass `IoScheduler.INSTANCE.getInstance()` instead of the object itself. `FirebaseManager` is likewise reached through `INSTANCE`. The factory has to follow all of this.

For the scopes I'll use the `concurrency.ScopeFactory` helper, calling `ScopeFactory.INSTANCE.createScope(IoScheduler.INSTANCE.getInstance())`. I won't rebuild the old two-step form, merging a default context and then attaching the dispatcher, from the relocated pieces, because that would keep every caller repeating the same assembly. One thing still needs a look: whether `createScope` puts a fresh job into every scope it returns. The existing comments promise that each repository gets its own IO scope backed by a fresh job, and that service charges do not share the professionals' scope. So I must call `createScope` twice, once per repository, and not hoist one result into a variable. If `createScope` turns out to reuse a job, the comment would become false, and cancelling one scope would cancel both.

I'll also change the return type from `a1_2` to `androidx.lifecycle.ViewModel`. I still need to confirm that the `c1_2` interface's `a` method declares that same return type, so the override still matches. The body stays as it is. The same database, the same DAOs, the service-charge Firestore repository built with no arguments, the same services repository from the application, and the same UserPreferencesStore all go into the CalendarViewModel constructor.

Other code must move along with this. CalendarLaunchAction has to import the relocated `CoroutineBuilders` and `IoScheduler` and pass the dispatcher instance. In `loadProfessionals`, `getActiveProfessionals(salonId).first()` apparently no longer yields domain professionals, so I'll map each item with `toProfessional()` before putting the list into `availableProfessionals`. As before, `first()` takes only the current list. Other users of the old `app.coroutines`, `app.setup` and `app.scheduling` packages probably need the same treatment, and I'll search for them.

A test should pin down several things. The factory must return a CalendarViewModel both for `CalendarViewModel.class` and for a supertype of it. Any other class must still be rejected. The two repositories must receive distinct scopes whose contexts carry the IO dispatcher from `IoScheduler.INSTANCE.getInstance()`. Cancelling the professionals scope must leave the service-charge scope active. A separate check on `loadProfessionals` should confirm that the mapped professionals appear in the UI state and that `isLoadingProfessionals` is cleared.